Custom phrase management fails to compile because the fixed candidate position field on phrase items is now a narrower numeric type. Saving a custom phrase (new or edited) must still store the user's chosen candidate position, and fall back to position 1 when the input is not a valid number.

In both save paths of the custom phrase dialog, the code parses strCandPosition with Integer.parseInt and assigns the result straight to mFixPos, on item in one place and dictItem in the other. If parsing throws, it sets mFixPos to 1. The field's type appears to have become short in the item classes. Assigning an int to it without a cast no longer compiles, while the literal 1 in the catch blocks still fits as a constant. I'm narrowing the parsed value explicitly at both sites rather than switching to Short.parseShort. Short.parseShort would throw on values out of range and quietly trigger the fallback, which changes behaviour. With the cast, large inputs wrap instead.

Positions from the dialog are probably small, so this is unlikely to matter. Still, I'll check whether input validation limits the range. Any other code that writes mFixPos needs the same look. A test should confirm that a typical position such as 3 round-trips and that non-numeric input still gives 1.